The save dialog for an order has two problems. First, it rejects valid email addresses that contain dots or hyphens, such as first.last@my-mail.example, so these users cannot have their photos mailed to them. Second, choosing to copy the extraction info when the order has no extraction code crashes the app. It should show the "复制失败" toast instead. The order test should cover both cases.

In SaveDialog, checkEmail matches against the pattern \w+@\w+\.\w+(\.\w+)?, which allows only word characters in the local part and in the domain labels. An address like first.last@my-mail.example therefore fails, and the user sees "请输入正常的邮箱！". I am widening the pattern so that dot- or hyphen-separated word runs are allowed on both sides of the @, while still requiring a final dot and a top-level label. That way "me@mail" is still rejected, and the existing assertion for it keeps its meaning. In copyExtractInfo, isEmpty is computed through safe calls on orderBean and extraction_code, so it is null when either is missing. The code then applies `!!` to it, which crashes. Changing the condition to `isEmpty == false` means only a present, non-empty code is copied. A null or empty code probably falls through to the existing else branch, which should show "复制失败". I still need to check that branch.

In OrderTest I am changing the mail case to send first.last@my-mail.example and asserting that this exact address reaches BackendServer.outbox. I am also adding a case that opens a SaveDialog built from a bare InfoOrderEle(), which presumably has no extraction code. The test clicks codeRb and then saveBtn, and asserts the "复制失败" toast. This needs the InfoOrderEle import.